Three things go wrong in the home feed's product lists. When a list layout has been saved earlier, opening a category in the tab strip ignores it and shows the default layout. Switching from a category with products to one with none leaves the old products on screen, and the empty state never appears. A home row's "show all" link, such as the latest products row, does not open that row's full product list. All three should work, and tests should keep them working.

The fixes go in other places. `SortingView.selectTab` now runs the tab callback when the restored tab is already the selected one. `FeedUpdateListener.showProducts` clears the products and resets the pagination on a first page, even when that page is empty, and then notifies both adapters. `ListRequest` now handles the other product-list type codes: 6, 15, 17 and 20 as well as 8 and 9. In this test class I add coverage for each fix, so a regression shows up as a failing test.

The first test stores "\"Horizontal\"" under `list_type` in the default shared preferences before `start()`, so the layout is read on launch. It selects tab 2 and waits for at least 20 products. It then checks that `rv_products` holds `viewModel.gridAdapter`, which confirms the stored layout was applied and not merely remembered. In the same test I select tab 4, whose category has no products in the stub. This tests the real failure: a previous category's rows stay on screen because an empty answer never replaced them. I wait for `products` to be empty and then check that `shopping_feed_empty_state` is VISIBLE. Testing only an empty first load would miss that case.

The second test clicks `tv_show_all` on home row 6 and waits for `ProductsCategoryFragment` to become current. It then checks three things: that the list fills, that the action-bar title is "Latest products", and that the first product id is 24. The title and the first id together show that the right list was requested, not just that some list opened. I keep `>= 20` rather than an exact count, because paging may add more rows.